Our activities and adapters still cast every `findViewById` result explicitly, e.g. `(MaterialEditText) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up across the app, starting with InvitePartnerActivity, so view binding code reads plainly and behaves exactly as before.

In InvitePartnerActivity's onCreate, the code looks up eName, eEMail, eSurname, invite, skip and toolbar. Inside the drawer branch it looks up logo, label1 and label2. Each lookup carries an explicit cast to MaterialEditText, Button, Toolbar, ImageView or TextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The casts are therefore redundant and only produce warnings. I'll drop them and keep the declared field and local types unchanged. The assignment still pins the type, and a mismatched layout still fails at runtime with a ClassCastException, so behaviour is identical.

I could also switch to view binding or another binding library. That is a much larger change touching layouts and build config, though, and this is meant to be a purely mechanical cleanup. The same treatment applies to the other activities and adapters' view holders, including AuthenticationActivity, AlbumAdapter, ChildAdapter and FolderAdapter. Where a lookup is chained onto another call's result, such as the custom dialog view in MomentDetailActivity, inference still works because the result is assigned directly to a typed field. Casts on inflate() results are a different case and probably should stay, since inflate returns View. There is nothing new to unit test. A clean build with no new warnings, plus a quick run through each screen, is enough.